The PkListener callbacks for team rounds have boolean parameters named isFinished and isUpdated that don't say what they control. Implementers have to guess what each flag means. Rename them so each name states what the listener should do, which is animate, show the match, or show the result.

PkListener has two defaulted callbacks with vague boolean names. onTeamRoundFinished takes isFinished, but the method name already says the round has finished. onTeamRoundUpdated takes isFinished and isUpdated, and neither name says what a listener is meant to do with it. The flags probably drive the UI: whether to play the finish animation, and whether to show the match view or the result view. I am renaming them to animate, showMatch and showResult so the interface documents that intent.

Kotlin parameter names are part of the API for named arguments and overrides. So I need to check every implementer and caller in the pk module. Overrides that keep the old names will still compile, though with a warning. Any call that uses named arguments will break and must be updated. I also have to make sure the flag order at each call site really matches animate, showMatch and showResult, and not just rename the parameters. The types and the default empty bodies stay the same, so behaviour does not change. Any test should confirm that each flag reaches the matching UI action.